SpotifyUriContent cannot be re-invoked the way other composables are, because restart lambdas hand over the composer as its base type. Its template flow and disposer also use outdated types. It should accept the base composer type and dispose template subscriptions correctly, so the content restarts and cleans up properly.

Today SpotifyUriContent takes its composer typed as xj6. Restart lambdas pass the composer on under the base Composer type, so the restart lambdas cannot call it cleanly. I'll widen the parameter to Composer and cast to xj6 once at the top, so the rest of the body keeps using the xj6 calls (j0, M, h) unchanged. The cast assumes every caller really passes an xj6. That is probably true at runtime, but it is worth checking the call sites.

Further down, the value that context.load returns is remembered in a slot and cast to ResultHandle. The disposer handed to n4g.b is an opaque yr6. The loaded value is a LoadSubscription, so I'll cast to that and build the disposer as ComposeHelpers2.SubscriptionDisposer with the same byte tag. The disposer still gets rebuilt whenever templateFlow changes or the slot is empty. A test should check two things: that a recomposition restarted through the base Composer runs without a cast failure, and that changing the uri disposes the old subscription.